The quantum network screens on the client hard-code numbers that the server-side view decides. Examples are the seven visible frequency rows, the 35 frequencies held per page, and the 250-device cap shown in the controller footer. If the server changes any of these, the client drifts out of step without any warning. The pager could then re-request at the wrong moment, or the footer could state a wrong limit. The client should take these limits from the one place that defines the network view, so both sides always agree. The NBT list type should also be named plainly instead of written as a bare number.

In the frequency menu of GuiQuantumNetworkScreen, SHOWN is the literal 7. The scroll handler re-requests a page when `moved < coveredFrom` or `moved + SHOWN > coveredFrom + 35`, and the comment there says the view holds 35 entries. The row lookup reads "Frequencies" with `getList(..., 10)`. NetworkDraw passes a literal 250 into the cut footer translation. All of these numbers copy decisions that belong to whoever builds the network view. That is probably the server side producing the CompoundTag with FrequencyPageStart and the frequency list. Nothing ties the client's copies to those decisions.

My plan is to give QuantumNetworkView public constants: FREQUENCY_ROWS, FREQUENCIES_PER_PAGE and MAX_LISTED_DEVICES. Then I point the client at them. I considered reading the sizes out of the view tag itself, since FrequencyPageStart and the list size are already there. But the row count is a layout choice, the re-request check needs the page capacity before the page arrives, and the footer needs the cap whenever the list is cut. Shared compile-time constants are simpler than sending more data. For the list type I use Tag.TAG_COMPOUND, which has the same value as 10 and states its meaning. I leave the comment about 35 entries alone, since I don't want to restate the number in prose.

The server-side builders probably need to use the same constants wherever they slice pages and cap the device list. I still need to check that, or the duplication just moves to the other side. The boundary condition stays as it is: a window ending exactly at coveredFrom + FREQUENCIES_PER_PAGE does not trigger a request. A test should pin down that scrolling to the last in-page window makes no request, that one step further does, and that the footer shows whatever MAX_LISTED_DEVICES is.